Screen tests that begin a session, load the concept and then open an activity need the API to answer on the main thread, as it does on a device. Today that setup is copied into individual tests. Some tests, such as the menu tab and favorites ones, do not do it at all. Clients built earlier, during the sign-in and the concept's load, keep answering on their own threads. Every screen test should get main-thread answers the same way.

Right now two places in this test class set a main-looper callbackExecutor directly on ApiClient.instance.retrofitBuilder, each with its own comment explaining why. That changes the builder only. Any client already built during signIn or loadConcept probably keeps the executor it was created with, so those clients still answer off the main thread. Other screen tests don't set the executor at all.

I want one helper on StandInSession, answersOnTheMainThread. It sets the executor and then calls StandInApp.dropClients so that later screens build fresh clients that pick up the new executor. Each screen test calls it just before Robolectric builds the activity. It has to come after signIn and loadConcept, because those wait off the main thread and must keep answering on their own threads. Calling it inline in each place would keep the duplication and miss the stale clients. Once it is in use, this file no longer needs its Handler import. The existing waits still have to hold: the loyalty screen's points reach "250" and the tier reads "SILVER" when its answers arrive on the main looper.